The response models, starting with GetOnboardingResponseModel, annotate their JSON fields with an unclear `c7.b_2` annotation. Readers can't tell what it is or which serializer honours it. The field names should be declared with Gson's standard serialized-name annotation so that mapping stays obvious and maintainable.

Right now GetOnboardingResponseModel and its nested Data and Onboarding classes tag every property with `@b_2("...")` from `c7.b_2`. The wire names in those strings are what matter: "data", "status", "onboards" (which maps to onboardingList), "body", "title", "type" and "url". The annotation's name says nothing about its role, so I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly the same. I'm not dropping the annotations and relying on property names, because onboardingList differs from "onboards", and that field would silently stop deserializing.

The same swap is needed across the other response models in this package: client books, new content, licenses and home page. I have to keep their odd keys such as "ContentUID" verbatim there too. I still need to check that nothing else imports `c7.b_2` and that Gson is on the classpath. Parcelize and the nullability and defaults stay untouched. A test should deserialize a sample onboarding JSON and assert that onboardingList and each Onboarding field are populated.